The API response parser does not fit the rest of the app. It builds support-user details into a separate car-package type, while the chat screen now holds the support user as the general user model. It logs errors through a call whose name is unclear and does not match the app's logging. It also refers to time-format constants that do not line up with the project's time helpers. The parser should return support-user info as the common user model, log failures through the app's normal logging, use the existing time formats, and offer one shared parser that callers can reuse.

Right now `parseSupportUser` creates a `SupportUserEntity` and fills it from the "info" object. If "info" is missing, it returns the empty entity. The chat screen's `supportUser` field is being changed to `UserEntity`, so the parser's return type has to match or that assignment breaks. I will have the method build and return a `UserEntity` and drop the `SupportUserEntity` import. I still need to check that `UserEntity` has every setter that `parseSupportUser` calls on its fields. I also need to find any other callers of the old type, since these are probably not limited to the chat screen.

The two catch blocks call `p.a.a.b(e)`. I can't tell what that is, and it is not how the app logs, so both become `timber.log.Timber.e(e)`. Their behaviour otherwise stays as it is. One path still returns null. The source-time path still sets the timestamp to -1 when parsing fails.

The source-time block parses with `TimeConstants.SOURCE_TIME_FORMAT` and formats with `DISPLAY_TIME_FORMAT`. I will switch it to `dateTimeFormat` and `shortDateTimeFormat`. Before I do, I should confirm that those two constants exist and use the patterns this block expects. A wrong pattern would silently turn the output into the raw string again, because on a ParseException the entity keeps the stripped source time. I considered adding aliases under the old names, but that only keeps two names for one thing.

Many callers write `new ApiResponseParser()`, including the chat activity. The parser probably holds no per-call state, so I will add a public static `instance` that callers can share. Existing direct construction keeps working, and callers can move over gradually.

Tests should cover these cases:
- `parseSupportUser` returns a populated `UserEntity` when "info" is present.
- `parseSupportUser` returns an empty `UserEntity` when "info" is absent.
- A well-formed source time comes out in the short display format.
- A malformed source time stays as the raw value.
- An unparseable time leaves the timestamp at -1.